After deleting selected conversations in the conversation history screen, the list comes back with its remaining conversations, but the header stays in selection mode, keeping its selection title and selection icons. The header should return to its normal title and icons whenever the list reloads.

Today `reload()` in ConversationHistory only makes sure `DataBase.instance` exists and loads the saved conversations again, and ConversationListObserver2 then shows them. Anything that calls `reload()` after a selection-mode delete gets a fresh list, but nothing resets the header, so `binding.header.title`, `selection` and `cross` probably keep whatever the selection mode set on them. The list and the header then disagree.

I'll put the header reset inside `reload()` itself. That way every caller that refreshes the list also leaves selection mode, and I don't have to repeat the reset at each call site. The reset sets the title back to `R.string.conversation_history`, `selection` to `ic_uncheck`, and `cross` to `ic_conversation_delete`. Visibility I leave alone, since the empty-list case hides those views elsewhere.

The test should delete selected rows, then check three things: the title reads "Saved conversations", `selection` shows `ic_uncheck`, and `cross` shows `ic_conversation_delete`. It should also confirm the title is still right after clearing everything.